The check for whether a directory contains .so files gives a wrong answer when the directory holds a subdirectory. It stops at the first subdirectory and returns whatever that one reports, so libraries in later subdirectories or files are missed. Separately, the APK opened to unzip native libraries is never closed, which leaks a file handle on every extraction.

In IsSoInDir, the loop over files recurses into the first directory it meets and then breaks unconditionally, so bRet reflects only that subdirectory. If it holds no .so, the remaining entries, including .so files sitting beside it, are never checked and the method reports false. I want the loop to stop early only when the recursion finds a .so, and otherwise continue to the next entry. Continuing after a directory also keeps the directory entry from being tested by the name check that follows.

In the extraction method, a ZipFile is created inside the try and passed to ZipUtils.UnzipLibsInApk, but nothing closes it, whether unzip succeeds or an exception is caught. I'll declare zf before the try and close it in a finally block, guarded by a null check because the constructor itself may throw. I'll catch the IOException from close() separately so the return value bIf64Apk is not disturbed. A test should cover a directory whose first child is an empty subdirectory with a .so later in the listing. Listing order is not guaranteed, so the test probably should not depend on that order alone.